The save and load code reads and writes character stats through alias names such as magic, armor, spirit and rage. These names do not match the fields they touch (intellect, max HP, max MP, extra), and one pair even differs in meaning: `setSpirit` adds MP rather than setting it. The aliases are being dropped, so saving must use the real stat names. Existing save files must still load unchanged.

Today the role block of the save writes `getMagic`, `getArmor`, `getSpirit` and `getRage`. In `Role` these simply forward to `getIntellect`, `getMaxHp`, `getMaxMp` and `getExtra`. The loader mirrors this with `setMagic`, `setArmor`, `setMaxMp` and `setRage`, which forward to `setIntellect`, `setMaxHp`, `setMaxMp` and `setExtra`. The bytes on disk are therefore already intellect, max HP, max MP, agility, exp, extra, charges, in that order. The problem is readability. "Armor" actually means max HP, and the spirit pair is asymmetric: `getSpirit` returns max MP, but `setSpirit` calls `addMp`. A reader could easily assume the wrong field or the wrong operation. The aliases are leaving `Role`, and the battle code moves to `addHp`, `addMp` and `getMaxHp` at the same time, so this class has to switch to the canonical accessors or it stops compiling.

I am keeping each call in the same position, so the write and read sequences stay byte-compatible with old saves. I am not reordering or reformatting. The setters do not clamp, so loading max HP after HP is still fine. A test should save a role, reload it, and check that intellect, max HP, max MP and extra survive. It should also confirm that a file written before this change still loads into the same values.